In OrderOptionActivity, some local variable names are hard to read. launchOrderActivity builds its Intent in a variable called just "i". The flag that gates the merged retailer order button is called "retailer_to_dealer", which is snake_case and reads like an order type rather than a permission check. Both names should say what they hold, in the same style as the rest of the Java code, so the routing and visibility logic reads clearly. The screen's behaviour must not change at all: the same targets, the same extras, and the same button visibility.

launchOrderActivity creates one Intent, held in a local named "i". It sets the Intent's class in one of several branches. For saved orders, the target is SavedOrderListActivity, either the akijFlour one or the default one, depending on the selling-price view permission or any of the TP/old view permissions. In summary mode the target is OrderSummaryActivity, with the extra keys IS_PRIMARY, MERGED_RETAILER_ORDER and TYPE = 3. Otherwise the target is one of the two OrderListActivity classes. After that it puts IS_PRIMARY_ORDER, FOR_DEALER_ORDER and ORDER_TYPE. It returns early when getComponent() is null and starts the activity otherwise. The method has enough branching that a one-letter name makes it hard to scan.

Further down, a boolean named retailer_to_dealer holds the result of AccessChecker.hasAllPermissions for VIEW_SECONDARY_ORDER and VIEW_RETAILER_TO_DEALER_ORDER. It is then combined with isOrderHistoryFromSummary to set the visibility of mergedRetailerOrderButton. The snake_case name does not match Java convention. It also hides the fact that the value is a capability check. I'll rename it canViewRetailerToDealer, which says what it means.

The plan is a pure local rename: "i" becomes "intent", and the flag becomes canViewRetailerToDealer. I'm not restructuring anything else. I could collapse the nested permission branches into a helper that returns the target class, or build the Intent once the class is known. Either would change the shape of the code and invite questions about how it behaves when no permission is held. The null-component early return depends on setClass never being called in that case, and I want that kept exactly as it is. So only the names change, and every statement stays in place and in order. The same kind of rename fits OrderStockListActivity: its returnResult intent, the quantity1 local, and the item string that really holds a product name. Those are separate edits in that file.

Edge cases to keep in mind: both variables are locals, so nothing outside the method sees their names. I still need to make sure nothing in the same scope already uses "intent" or "canViewRetailerToDealer". A clash there would shadow a field or fail to compile. In launchOrderActivity the receiver is named explicitly as this.orderType, so a field named intent would not confuse that line, but I should check anyway. The string extra keys must stay exactly the same, because the receiving activities read them. The early return and the startActivity call must use the renamed variable too, or the build breaks.

Nothing else needs to change. No method signatures, fields, resources or extra keys are touched, so callers and the target activities are unaffected.

For tests, this should come out behaviour-identical. Where tests exist, they should pin down the Intent each path produces. A user with the selling-price view permission gets the akijFlour list class. Summary mode adds IS_PRIMARY, MERGED_RETAILER_ORDER and TYPE = 3. Outside summary mode, with no qualifying permission, no activity is started. For the button, mergedRetailerOrderButton is visible only when both view permissions are held and isOrderHistoryFromSummary is true. A clean compile plus these checks would confirm the rename is safe.